After the other side hangs up a call, the in-app call banner does not behave correctly. The manager still counts as "in a call", so new message banners stay suppressed. The hang-up handler also seems never to receive events at all. After a hang-up, message notifications should appear again.

MyNotification has a sticky, background-thread @Subscribe handler for HangUpEvent. Nothing in init registers the instance with EventBus, though. Unless some other code registers it, which I still need to check, the handler never fires. When it does fire, it posts what = 1 to the handler. By the code's own comment, that value matches neither case, so the banner goes away but isCallIn keeps its old value. Message banners then stay blocked after a call ends.

I'll register in init behind an isRegistered guard. init can run more than once, because the manager lives for the whole process, and a second register call would throw. I'll send MESSAGE_IN_CALL, which per its comment both removes the call banner and clears isCallIn. That is better than adding a new message code, since an existing path already does the right reset. Because the handler is sticky, a hang-up posted with postSticky before init is delivered when registration happens. A test should post a HangUpEvent during a call and then check that a later incoming message shows a banner.